The agent's dependency-injection component is out of step with the classes it wires. Several provider fields are declared with types the factories no longer produce, and several bindings call factory classes that don't match the current ones. This affects the JMX server/configurer bindings, the transaction-monitor config loader and registry, the entry-dispatch and interceptor-dependency bindings, the memory monitor and its config, and the object monitor hub. As a result the component cannot be built. The agent needs to construct this graph at startup, so the wiring must match the real classes while keeping the existing dependency order and scoping.

Right now `AgentComponentImpl` declares each dependency as a `Provider<...>` field and fills it in its initialize section through `SomethingFactory.create(...)` calls. Most of these are wrapped in `DoubleCheck.provider`. A group of them no longer matches the classes the factories return. The `jmxServerConnector` field is typed as `JmxServerConnector` and built through `JmxServerConnectorFactory`, but the server-facing role in `appserver.common` is now `JmxConfig`. The configurers take an `appserver.common.JmxConfig` and call `getServersByDomain()` on it. The same mismatch runs through the rest of the group. `configLoader` and `configRegistry` should be `DataGathererConfigs` and `BtConfigApplier`. `memoryMonitorConfig` and `memoryMonitor` should be `ReportFlusherImpl` and `MemoryMonitor2`. Several `create` calls point at factory names that don't exist in that form.

The fix is to correct the generic types and factory references one binding at a time. I don't want to restructure the component. I keep the field names, even where they now read oddly, such as `jmxServerConnector` holding a `JmxConfig`. Renaming them would ripple through every `create` call and accessor that reads them, and the names don't affect behaviour. The factory swaps are:
- `JmxServiceFactory` in `appserver.common` for the connector
- `CommonServiceFactory` for `jmxKeyResolver`
- `WebSphereMBeanFetcher_Factory` and the websphere `JmxServiceFactory` for the two WebSphere bindings
- `BtConfigApplierFactory` for the registry
- `InjectedHandlerFactory` for `entryDispatchInterceptor`
- `TransactionMonitorHolderFactory` for `interceptorDependencies`
- `ObjectMonitorHub_Factory` for the hub

Argument lists stay exactly as they are. That matters because the construction order encodes real constraints: the `DelegateFactory` that breaks the `AgentContext` cycle, and the plugin manager being created after the rule applier.

One trap is that there are two `JmxConfig` types. The component's own `this.jmxConfig` is the `jmxservice` one; the other is `appserver.common.JmxConfig`. The file already uses fully qualified names throughout, and I need to keep doing that so the connector field doesn't quietly bind to the wrong class. Some bindings keep their old factory name while the field type changes. `configLoader` still goes through `ConfigLoaderFactory`, and `memoryMonitor` through `MemoryMonitorFactory`. I still need to confirm that those factories now declare `DataGathererConfigs` and `MemoryMonitor2` as their product. If they don't, the assignment will not compile, because `DoubleCheck.provider` returns a provider of the factory's own product type.

Some other places still need a look. I need to check where `memoryMonitorConfig` is assigned, because its new type has to match whatever factory builds it. `MemoryMonitorFactory.create` and `ObjectMonitorHub_Factory.create` both consume it. I also need to check any component accessor methods that return these providers' values with the old types. The factories that stay unchanged, such as `ExitCallInterceptorFactory` and `MidDataCollectorInterceptorFactory`, follow the same membersInjector-plus-providers shape, while `CallStackMetricsFactory` takes only providers. So `MembersInjectors.noOp()` remains the right first argument wherever a factory takes one.

Scoping must not drift. Every binding that was wrapped in `DoubleCheck.provider` stays wrapped. `jmxServiceHelper` and `configChannel` stay unscoped, as the existing comments require.

A test should build the component and resolve each of the touched providers, asserting that the instance is of the expected type. I want assertions for `JmxConfig` from `appserver.common` (not the `jmxservice` one), `BtConfigApplier`, `DataGathererConfigs`, `MemoryMonitor2` and `ReportFlusherImpl`. The test should also check that the scoped bindings return the same instance on repeated `get()`. Finally, it should check that the WebSphere fetcher, the WebSphere configurer and the key resolver all receive the identical `jmxServerConnector` instance, so they share one view of the servers by domain.